Club discussions fetched for a named list come back sorted alphabetically by title, not in the order the list itself holds, so any ordering the list defines is lost. Lookups also still key on the old `_id` column. Saving a discussion that already exists goes through an insert that is expected to fail before it gets replaced. Lists should come back in their stored order, lookups should use `id`, and re-saving an existing discussion should simply overwrite it.

Today `list(listname)` selects from ClubDiscussion where `_id` is in the `_id` values of EntityListItem rows for that list, then orders by `title ASC`. The list's own position data is ignored, so the order callers see depends on titles. `get` also filters on `_id`. Both `insert` overloads use a plain `@Insert`, which aborts on conflict. `upsert` relies on catching that failure and then replacing, and its comment describes the batch being undone and rewritten. I plan to join EntityListItem to ClubDiscussion on `li.entityId = t.id`, filter on `li.list`, and order by `li.`order``. I'll switch `get` to `id`. I'll also make both inserts REPLACE, so a repeat save overwrites the old row instead of throwing. Once that happens, the upsert comment is wrong and should go.

The join with `SELECT *` returns columns from both tables. I still need to check how Room maps them onto ClubDiscussion, especially any column names the two tables share. The entity and EntityListItem have to expose `id`, `entityId` and `order` for this to compile. That probably means a schema migration, which needs a look. The other DAOs need the same treatment so ordering stays consistent. A test should show three things. First, `list` returns items in `order` sequence even when titles would sort differently. Second, rows from other lists are excluded. Third, inserting a discussion with an existing `id` replaces it without an exception.